The datagrid's execute-context class still imports `ExecuteContext`, `IDatasourceSupport`, `IPaginationSupport` and `PWGroupRow` from the old `com.dornemex...print.engine` packages. Those types are being consolidated into the shared `kd.bos.print.core` packages. This class should resolve them from the new home so that the engine compiles against a single copy and does not mix the two sets of types.

This context class imports four types from the legacy engine tree: `ExecuteContext`, `IDatasourceSupport`, `IPaginationSupport` and `PWGroupRow`. The same types now live under `kd.bos.print.core.execute`, `kd.bos.print.core.model.widget` and `kd.bos.print.core.model.widget.grid.datagrid`. The sibling loop, layoutgrid and datagrid context classes are being repointed to these packages in the same effort. If this class kept the old imports, it would probably exchange values of different `ExecuteContext` or `IPaginationSupport` types with those neighbours, and that fails to compile. So I am only switching these four imports.

`AbstractPWDataGridRow`, `PWDataGrid`, `PWDetailRow`, `ComputedSet` and `StatSet` stay on the local package for now. Mixing is a risk: `PWGroupRow` moves while `AbstractPWDataGridRow` does not. Whether the new `PWGroupRow` still relates to the local row hierarchy, and whether any casts or `instanceof` checks in the class body still hold, needs a look. There is no logic change, so a clean compile plus an existing datagrid print with group rows and pagination should confirm it.